On the component details screen, the auxiliary item on the second list cannot be edited. Tapping the checkbox, lookup, date, text or numeric item does nothing useful and can pop up an error. Numeric auxiliary values always show blank, even when a value is stored. Picking a photo from the gallery can crash when the picker returns no usable file path or the image cannot be decoded. One failure in a result handler is silently ignored. Users need to edit every auxiliary item type, see numeric values, and get a clear error instead of a crash.

Both places that build the auxiliary numeric row compute numVal from the stored value, blanking it when the value is empty, then pass a hard-coded empty dispVal to the TextListItem. So the row never shows a number, while the mandatory highlight still reads numVal. The fix in both places is to display numVal itself. I keep the highlight logic as it is.

The click handler in the second fragment assumes every key is a single letter followed by an index. It calls Integer.parseInt(key.substring(1)) and then branches on "C" and similar prefixes. Auxiliary rows use keys such as "AuxItemCheckBox" and "AuxItemNumeric", so the parse throws and the user sees an error dialog rather than an editor. I could teach the index parsing to ignore these keys, but a separate check that runs before parsing is clearer. It keeps the comment and index path unchanged. When the key starts with "AuxItem", I route it to a dedicated onAuxItemClick and return.

In onAuxItemClick, each item type writes into resultDetails.remarks and then calls reloadItems. The checkbox toggles between "1" and "0", and anything other than "1" counts as unchecked. The combo loads the lookups for the component's aux data config, shows them in a string item dialog, and stores the chosen lookup ID. The date item opens a DatePickerDialog seeded with today. It builds a year-month-day string, adding one to the zero-based month, parses it with DateUtils.dateFormat() and stores the DateUtils.formatDateTime form. That format pattern probably matches, but it still needs a look. Text and numeric reuse FreeTextPopup with lengths of 1000 and 10. I give them a new request code, 8980, so they don't collide with the existing 8975 handling. The result handler reads "NewValue" from the returned intent when the result is OK and then reloads. Cancelled popups leave the value untouched.

In the first fragment, a catch block around a result handler is empty, so failures vanish. I make it report through ErrorNotifier.showError, which is what the rest of the file uses.

The gallery pick path calls moveToFirst and getString on the cursor unchecked, and query can return null. The column index can also be negative. I now resolve path only when the cursor exists, moveToFirst succeeds and the column is present, and I close the cursor in a finally. If no path comes back, I throw an IOException inside the existing try so the current catch reports it. decodeSampledBitmap can return null, and bmp.compress would then fail, so I turn that into an IOException as well. Because failures can still happen after the output stream opens, I also add a finally that tries to close out and swallows any failure there.

Tests should check that a stored numeric aux value appears in the row. Each aux type should update remarks and refresh the list, and a cancelled text or numeric popup should leave remarks unchanged. Tapping aux rows should no longer raise a parse error. Comment rows should still open as before. A gallery result whose cursor is null, is empty, lacks the data column, or points to an undecodable image should show an error instead of crashing.